Every response handler spells out the same inline rule for the toast text. On result 0 it shows the server's message or nothing, and otherwise a screen-specific failure text. Some copies carry an explanatory comment and others don't. The rule should live in one shared place so screens can't drift apart, and the displayed messages must not change.

In this file, both the history-list callback and the decision-letter query callback build their toast with getMessageOrDefault. They pass an empty string when the response is non-null and optInt("result") is 0, and a failure text otherwise. An empty result suppresses the toast. The same ternary recurs in many other activities with only the null-checked variable and the fallback text differing. Some copies explain the rule in a comment and these two don't. I'll add one method on ResponseCallback that takes the reply and the failure text and wraps the existing getMessageOrDefault call unchanged. The comment then moves into its Javadoc. Putting it on the callback, and not in a static utility, keeps access to getMessageOrDefault, whose behavior I'm not altering.

The edge cases are a null reply and a missing "result" key. optInt returns 0 for a missing key, so such a reply still counts as success, exactly as before. Each call site keeps its own failure text. A test should pin down three things: a null reply gives the fallback, result 0 gives the server message or "", and a nonzero result gives getMessageOrDefault(failureText).